When the song radio lists a track from a friend's library, it is matched to a library view by its library id alone. If that id matches the user's own library, the track plays from the wrong library. The song radio should resolve a track's library the same way the chart does, so friend tracks play from the friend's library.

Right now parseTrack reads library_view_id and takes the first CueRecord in the views whose libraryId equals it. A friend's library can carry the same view id as one of my own. In that case the main library comes first and wins, and the friend's track gets attached to the wrong view. The answer also carries source_server_id, and the chart's rows already use the server to name a friend's library. So the radio should resolve with both the view id and the server id, using CueRecord's names check, rather than a separate ad hoc comparison. That keeps the two readers on one rule.

If source_server_id is absent, I pass null so names can treat the track as local. Whether names handles null the way the chart rows expect still needs a look. A title-less track, or one whose view isn't found, still gives null. The header comment needs updating to mention source_server_id. In ChartPlayTest I add a case: track 701 with view id 3 and server 12, parsed against both main and friend. It must resolve to friend.